In the customer list, the "落实情况" (implementation status) field misbehaves when rows are scrolled and their views are reused. A row with no content can show text left over from another row. Typing in one row can write the value into other rows' data too. Each row's field should show only its own content, or nothing when the content is empty. Edits should update only that row's bean, so users don't save wrong data without noticing.

Right now `setEdContent` runs on every refresh of a holder. It sets text on `etImplement` only when `etContent` is non-empty, so for an empty value the EditText keeps whatever a recycled holder showed for an earlier row. When `isEnabled && isCanEdit`, it also adds a new anonymous `TextWatcher` and never removes the old ones. A recycled holder builds up watchers from every row it has shown. Each keystroke fires all of them, and since each watcher probably writes through `setFulfillingInstance` to the bean it was created for, one edit leaks into several rows' data.

My fix keeps a single `watcher` field on the holder. At the very start of `setEdContent`, before any `setText`, I remove it and null it. This way setting the new row's text doesn't trigger the previous row's watcher and overwrite that bean. I could wrap everything in a flag to ignore programmatic changes, but removing the listener is simpler. With one field per holder, there is never more than one listener. When the row is editable, I build the watcher, store it in the field, and add it. In the empty case I add an else branch that calls `setText("")`. When the field is read-only, no watcher is attached, and the field stays null after the reset.

A test should scroll a list where rows with content mix with empty rows. Empty rows should show blank. Editing one row should change only that bean, and typing a character should fire a single callback. The visibility of `linImplement` and the enabled state are not affected by this fix.